The login library's main implementation class cannot be read or maintained in its current form. It refers to the Auth0 client, credentials manager, reactive types and coroutine dispatchers through opaque names such as n_2, d_2, K1.a_2 and U_2.b(), and through single-letter method calls. It also no longer matches the Tv2Login interface, which now declares getConsents() and getAuthKey() as functions. I want the class written against the real Auth0, RxJava 3 and kotlinx.coroutines APIs and brought back in line with the interface. Behaviour must stay the same, including the PlayTV logout path and the static credentialsManager accessor.

Right now Tv2LoginLibrary builds an Auth0 client, wraps it in an authentication client and a credentials manager, and passes that manager to GetCredentialsUseCase and the login provider. It then exposes the Tv2Login surface as reactive Singles and Completables, with suspend wrappers on top. It does all of this through names whose meaning is unclear. Examples are n_2 for what is clearly a Single, G9.a_2 for a Completable, d_2 for the credentials manager, f_2 for its storage, L1.a_2 and K1.a_2 for the authentication client and Auth0, and U_2.b() as the dispatcher. The calls are just as hard to read: manager.k() and manager.g(), .f() on a Single, .h() on a Completable, and G9.a_2.i() for an already-finished completable. Nobody can tell what any of that does without looking it up.

The neighbouring code has already moved on. The Tv2Login interface now uses Single and Completable from io.reactivex.rxjava3.core. It declares getConsents() and getAuthKey() as functions, not the properties consents and authKey that this class overrides, so the override no longer lines up. GetCredentialsUseCase and Auth0LoginProvider now take a com.auth0 CredentialsManager. This class is the last holdout, and it has to change to compile against them.

The plan is a direct mapping with no change in behaviour. The imports become Auth0, AuthenticationAPIClient, CredentialsManager and SharedPreferencesStorage. k() becomes hasValidCredentials() and g() becomes clearCredentials(). The dispatcher becomes Dispatchers.IO, f() becomes blockingGet(), h() becomes blockingAwait(), and G9.a_2.i() becomes Completable.complete(). I turn consents and authKey into function overrides, getConsents() and getAuthKey(), with the same bodies. getConsentsSuspend then calls getConsentsUseCase.getConsents(), which I need to confirm exists with that name on the consent use case. I could wrap the callback APIs in coroutines directly instead of blocking inside withContext. That would change threading and cancellation behaviour, though, so I keep the blocking calls on the IO dispatcher exactly as they are.

Some things have to keep holding. The manager must still be assigned before createLoginProvider runs, because that function reads the companion field and does not take it as a parameter. NetworkComponents.init must still receive the credentials use case and both base URLs before the consent, key and login use cases are created. The named arguments there become getCredentialsUseCase, loginBaseUrl and consentsBaseUrl. I still need to check that they match what NetworkComponents declares. The PlayTV logout branch keeps its shape: it clears credentials directly, calls loginEventsPromoter.onLogout(), and returns a completed Completable without going through the provider. The companion's lateinit manager and the @JvmStatic credentialsManager getter keep their semantics, including throwing if they are read before any instance is built. Only the declared type changes, to CredentialsManager.

Outside this file, Kotlin callers that read .consents or .authKey as properties have to switch to the function calls. LoginViewModel already goes through getAuthKey() and getConsents() on its facade. Other consumers of Tv2Login, and any Java callers of the static credentialsManager, probably need a look. The new parameter type should not break them, but it is worth confirming.

Tests should pin down the things that are easy to lose in a rename. A PlayTV logout should clear the manager's credentials, notify listeners once, and complete without touching the login provider. Other platforms should delegate to the provider. hasValidCredentials() should reflect the manager. getConsentsSuspend and getValidCredentialsSuspend should return the values their Singles emit. Reading credentialsManager before construction should still throw.